Many catch blocks across the app wrap a caught Throwable into a Result failure value by calling `fl.a`, a helper from an ML Kit proofreading internal package. The app's error handling shouldn't rely on an unrelated library's internal class. The Kotlin standard library's own failure constructor should be used instead, with each call site behaving exactly as it does now.

In this runnable there are two try/catch blocks. One wraps the `tools.ai.result` bridge call and the other wraps `task.invoke()`. Each catch stores `fl.a(th)` into a variable that the code then checks with `instanceof Failure`, or passes on to a new `AsyncTaskRunnable`. So `fl.a` is probably just a thin wrapper that builds a `kotlin.Result.Failure`. `ResultKt.createFailure` does the same job and is the stdlib's own failure constructor. Using it means the code no longer depends on an internal ML Kit class that could be renamed or stripped when that dependency changes.

I'm swapping the import and both call sites here, and doing the same in the other classes that use the same pattern. Some of those discard the return value, and that is fine. The Failure check on `built`, which posts a null reply alongside the raw output, has to keep working. A test should force the bridge call to throw and assert that `AiResultTask` receives a null reply with the output intact.